Two problems in the OAuth sign-in screen. When the callback URL carries extra query parameters after the user id, everything after the marker ends up as the id, so "userid=42&x=1" yields "42&x=1" instead of "42". Also, if fetching the request token fails, the background thread crashes without logging anything useful. The returned user id should be exactly the parameter value, and a failed token request should be logged cleanly.

In extractUserId I find "userid=" with indexOf and take a substring from just past the marker to the end of the URL. Any parameter that follows therefore becomes part of the value, and the comment even documents this. The fix is to look for the next '&' starting from begIndex. If there is none, I keep the tail as it is now. Otherwise I take the text up to that '&'. Searching from begIndex rather than from the start keeps an earlier '&' from producing a bad range. I'm not handling a '#' fragment or URL-decoding, and a parameter whose name merely ends in "userid=" would still match.

In the runnable, getRequestToken and getAuthorizationUrl run off the UI thread without any guard, so a network or provider failure escapes. I wrap both calls, log with Log.e under providerName, and return before posting to webView. I declare authorizationUrl final outside the try so the inner Runnable can still use it. Tests should cover "...?userid=42&x=1" giving "42", "...?userid=42" giving "42", and a throwing service that leaves webView untouched.